The comment and detail view holders on the dynamic detail screen post click events to the activity's handler as bare integer codes such as 4, 7, 2 and 9. These magic numbers are easy to mismatch with the codes the receiving handler checks. Each code should be readable and clearly tied to the screen that handles it.

Right now CommentViewHolder's click handler calls sendMessage(4) when the comment root layout is tapped and sendMessage(7) when the avatar is tapped. A comment inside the switch even warns that these codes must match the cases the receiving handler checks. TopDetailViewHolder does the same with 1, 2, 5, 6, 8 and 9. Nothing ties these literals to the handler's switch, so a renumbering or a typo fails silently. I'll reference named constants on DynamicDetailActivity instead: TO_COMMENT_COMMENT and VIEW_C_OTHERHOME here, plus VIEW_HOME_PAGE, MORE_MENUE, VIEW_RUN_RECORD, VIEW_PRAISE_LIST, VIEW_PICTURES and VIEW_LIVE_DETAIL in the top holder. Putting them on the activity that owns the handler keeps the producers and the single consumer pointing at one definition.

Those constants need to exist on DynamicDetailActivity, and their values should probably keep the current numbers so behaviour stays the same. The activity's handler switch still needs a look so it uses the same names rather than literals. A test should check that tapping the comment body and the avatar each post a message whose what equals the matching constant.